The content panel tests cover too little and break for the wrong reasons. Nothing checks that choosing a category tab marks only that category as selected. Nothing checks the back button, or that a sound sub-category opens the clip list, or that a reopened keyboard returns to those clips. Spell-check suggestions and autocorrect have no coverage at all. Two existing assertions also lean on details that are not behaviour: one assumes the shared image is a plain file path, and one pins the merged bitmap's size again. The bump GIF check only asks for a non-empty .gif file. Tighten all of this.

The category test clicks the fourth tab, sees a `CategoryAdapter`, opens the first sub-category and counts two items. That only shows the grid changes. It never looks at the model. I want to read `appDataResponse` from the IME and check that, of the five categories, only index 3 has `isSelected()` true. A wrong highlight would then fail the test even if the grid looks fine. I also want the full path: open a sub-category, press `back_button`, land on the `CategoryAdapter` again, then open the second sub-category. That one should hide the grid and fill `lvAudioList` with an `AudioAdapter`. A small `subCategory(position)` helper keeps those clicks readable.

The panel should also restore its place. After `onDestroy()` and a new `ImeHost`, the audio list should come back. The content probably loads asynchronously, so I wait with `Await.until` on the clip list's adapter before checking that the back button is visible. Asserting straight away would race the load.

The emoji share test builds a `File` from the stream Uri's path and checks that it exists. If the stream is shared as a content Uri, which is likely, that path is not a file on disk, so the check tests the wrong thing. The test already checks the cached `emoji_heart.png`. For the stream it only needs to know the extra is there, so I use the typed `getParcelableExtra(..., Uri.class)` with `assertNotNull`. The double-image test decodes `bitmap.jpeg` and checks 500 by 250. The merge-size test below it already checks width and height for each count, so here existence is enough. I should confirm the Robolectric SDK level supports the typed extra getter.

For the bump GIF, a name ending in ".gif" and a non-zero length prove very little. Three frames plus a blank closing frame should give four images. `GifEncoderTest` probably exposes a `read` that decodes bytes into a reader, and I can count with `getNumImages(true)`. That helper has to be reachable from this package, which I still need to check. This GIF test keeps `new File(uri.getPath())`, so that stream is presumably still a file path.

The spell-check test is the hard part. The host has no system spell checker, so the helper's session never connects. I turn on `pref_spellcheck_key` and `pref_autocorrect_key` in the "AdultSwim" preferences and call `onWindowShown`. Then I take the `spellChecker` helper by reflection and give it a `SpellCheckerSession` whose `SpellCheckerInfo` I build from a hand-written `Parcel`: an int, a name string, a null string, an empty `ResolveInfo` and an empty subtype list, with `Runnable::run` as the executor. The parcel layout depends on the framework version, which is a fragile edge. After that, the test calls `onGetSentenceSuggestions` itself in place of the system.

The test then checks the following. Typing "helo" makes `picker_outline` visible. Two suggestions make two children in `spell_check_picker`. Tapping the first gives "hello ". Then typing "wrld", getting the single suggestion "world" and pressing space autocorrects to "hello world ". The `suggestions` helper always uses offset 0 and length 4. That fits both four-letter words but would need parameters for anything else.